The news list in the app shows each story's title and picks the correct row layout (three thumbnails, one thumbnail, or none), but the thumbnail images themselves stay blank. The stub server already serves plain-colour pictures for these stories. The rows should load and display the real thumbnails. A row whose story has no picture should stay empty. This matters because the news feed looks broken without its images. The behaviour should also be covered by a test so it cannot silently regress.

The news test today only checks that the top category's RecyclerView picks the right view holder per position: VHThree at 0, VHOne at 1 and 2, plus the title text. Nothing checks what the ImageViews hold, so the test passes even while the thumbnails never load. The adapter probably binds only text and layout type and never fetches the image URLs the server returns. I need to wire up image loading in the adapter, and maybe the network layer, and expose the holders' image views through getters such as getImg1 through getImg3 on VHThree and getImg on VHOne, so a test can reach them.

For the test, I don't want to tie it to any image-loading library's internals. I read the top-left pixel of the BitmapDrawable in the ImageView and compare it with the known colours of the stub pictures: rgb(52,120,200), rgb(60,160,90) and rgb(230,140,40). That checks the actual image that reaches the screen. Any drawable that is not a BitmapDrawable, or no drawable at all, reads as 0. That covers the row with no thumbnail, and it treats placeholders as "not loaded yet". One catch is that a fully transparent pixel also reads as 0. The stub images are opaque, so that is fine.

Loading happens off the main thread, so I wait with the existing await helper until all four image views report a non-zero pixel, and only then assert the colours. The third row must still show nothing, which pins down that binding leaves the view empty when there is no image. Because holders are recycled, the adapter must also clear any old image there, or a stale picture could show. The test only covers the top category, but the same adapter probably serves every tab.